The recharge record list screen no longer matches the shared list base class. Its data-request and list-parsing hooks and the callback type still follow the old naming. The screen should plug into the current base class so that its records load and paginate again.

Today WjhMyRechargeRecordActivity overrides loadData(int, f<Call<String>>) and parseData(String). It imports a callback type called a.a.d.f, and that name is unclear. The other list screens are moving to one contract: requestData(int, Consumer<Call<String>>) and parseList(String), with Consumer from io.reactivex.functions. Their overrides used several names, including loadPageData, loadListData, requestListData and parseListData. That mismatch probably means the base class never reaches this activity's versions. Once the base class is updated, the @Override annotations would probably fail to compile.

I rename both hooks and swap the import, and leave the bodies unchanged. RechargeApi.getRechargeOrderList still receives the callback. recordModel is still replaced on each page, so the count tracks the latest response. I should check that RechargeApi.getRechargeOrderList accepts a Consumer. I should also check whether this class calls getPageListView or getPageDataList, which the sibling screens rename. A test should confirm that pages load through requestData and that parseList returns the parsed records.